RestoreSelectDialog carries needless throwaway locals: a `b` copy of `builder` in several helpers, and an `apply` block just to assign the activity. This clutters a small dialog. The ask is to tidy these spots so the code reads directly, with no change in what the dialog shows or does.

Right now `initActivity` stores `requireActivity()` in a local and then assigns `activityContext` inside an `apply` block. `applyTitle` and `buildDialog` each copy `builder` into a local `b` before using it once, and `initBuilder` builds into a local `b` before assigning it to `builder`. None of these locals adds anything. `builder` is a property that is read once per helper. Nothing runs between the copy and the use that could reassign it, so touching it directly behaves the same. I'm assigning straight from `requireActivity()`, constructing the `MaterialAlertDialogBuilder` directly into `builder`, and calling `setTitle` and `create` on `builder` itself.

I'm leaving the helper split alone, along with `readArguments` and `setupItems`. Folding everything into one method would be a bigger restructure than this cleanup needs. The same kind of tidying goes through the other settings classes, for example reusing an already-cast activity instead of casting `activityContext` again. No new test is needed beyond checking that the restore dialog still opens with its title and items.